The "mine" screen's H5 tiles open the jump page with the item's uni_path stuck onto the query string exactly as it is. Paths contain slashes, and may contain other characters that mean something in a query string, so the jump page can get a path that is mangled or misread. The path value should arrive intact, URL-encoded. For "pages/a", for example, the URL should end in "path=pages%2Fa". The services screen builds the same kind of link and should behave the same way, so both entry points agree.

Right now, both tile handlers in MineActivityNewStandard build the LoadUrl target by concatenating StaticBean.WFH5URL, the jump page path, custguid, source=app and then item.getUni_path() raw. The comment above the first one even says uni_path is appended without encoding. A path like "/pages/user/house/index" goes into the query as-is. If a uni_path ever carries its own "?", "&" or "=", the jump page would split it into separate parameters. Encoding only the path value fixes this without touching the rest of the URL.

I'll wrap the value in URLEncoder.encode(..., "utf-8"). That method throws a checked UnsupportedEncodingException, but both call sites already sit inside try/catch(Exception), so no extra handling is needed. I'm encoding only the path and not custguid, because that's the value the task is about. URLEncoder does form encoding, so spaces become "+" rather than "%20". That should be fine as long as the jump page decodes query parameters normally, though it's probably worth a check. I'll also update the comment so its example matches the new output, and add the java.net.URLEncoder import. ServiceNewActivity builds the same URL, so it gets the same treatment and its comment changes to say "encoded uni path".

Tests need to pin the exact encoded form. The WfScreensTest assertions for the house tile and the bills tile should expect "%2Fpages%2Fuser%2Fhouse%2Findex" and "%2Fpages%2Fproperty%2Fbill%2Findex", leading slash included. The external shop URLs stay unchanged.